Logging in the vivo push code goes through two parallel classes, `Logger` and `Logger2`, both in `com.vivo.push.util`. Call sites are split between them. The key-store key manager, the key-store signer, the notification and pass-through handlers, the package reset task, the image load reporter and targeted commands all still log through `Logger2`. The codebase should use a single logging entry point. That way log behaviour stays consistent in one place, and the duplicate class can eventually go away. Existing log calls should keep the same tags, messages and levels.

In `KeyStoreKeyManager`, every catch block prints the stack trace and then calls `Logger2.error` with a decoded tag and a decoded prefix joined to `e.getMessage()`. This happens during key store loading, key retrieval, the `containsAlias` check and fetching the `SecretKeyEntry`. The fallbacks stay the same: the methods return null or false, and the constructor just continues. The only thing this class needs from `Logger2` is `error(String, String)`. Other classes in the same migration use `debug`, `d`, `e`, `i` and `log`.

The plan is to switch the import and each call site to `Logger`, keeping the method names and arguments as they are. I'm not adding a forwarding shim inside `Logger2`. That would leave two names for one concept, and callers would keep drifting between them. Before I do this, I need to confirm that `Logger` actually exposes `error`, `debug`, `d`, `e`, `i` and `log` with the same (String, String) shapes, and that its level filtering and output match `Logger2`. Otherwise, some messages might disappear or change level. The `StringDecoder._se_v1(...).intern()` arguments stay untouched.

The same swap is also needed in `KeyStoreSigner`, `PackageResetTask`, `ImageLoadReporter`, `TargetedCommand`, `PassThroughHandler`, `NotificationHandler` and any other `Logger2` users. Once no references remain, `Logger2` can probably be deleted. A test should force a key store failure, for example by making `getEntry` throw. It should then check that the method still returns null and that `Logger` receives an error-level call with the expected tag. It's also worth checking that the project compiles with no remaining `Logger2` imports.